The extended info (details) screen contract cannot express several things the screen needs to do. The presenter has no way to tell the view to show "more like this" recommendations or other related events, VODs and subscriptions. It also cannot set the screen's main action, show metadata, clear play options, hide the episode list, or reflect bookmark and favourite state. Genres should reach the view as ready-to-display names, not domain objects. The screen should support all of this.

Today the View interface in ExtendedInfoContract has calls for playback position, retry, finishing the screen and the download and subscription dialogs. Its displayDetails takes a List<Genre>, so the view has to turn Genre objects into text itself. Nothing lets the presenter push related content, a primary action, a bookmarked flag or a favourite flag to the view. I plan to add View methods for each of these: showMoreLikeThis (content plus DeliveryLimitParams), setMainAction taking a lambda, showMetadata, clearPlayOptions, showRelatedContent (lists of InfoEvent, InfoProduct and InfoSubscription), hideEpisodeList, setBookmarked and setFavouriteState. That means importing InfoEvent and InfoSubscription. I am adding narrow view calls rather than one big render-state object because the contract is already written as imperative calls, and this keeps it consistent. I am changing displayDetails to take List<String> so the presenter decides how genre names are formatted.

Every View implementation must now implement the new methods. ExtendedInfoFragment is probably the main one and is already being extended alongside this. The presenter side needs a look too: any caller of displayDetails must map genres to strings first. Tests should check that the presenter passes genre names in the expected order. They should also check that showRelatedContent receives empty lists rather than nothing when there is no related content, and that the bookmarked and favourite flags follow state changes.